The Robolectric screen tests spell out the same few steps by hand, over and over. Reading a row's label takes a TextView cast plus getText().toString(). Checking where a tap navigated takes nextStarted, a component class-name comparison and a separate extra lookup. Bringing a screen back to the foreground takes a raw pause/stop/restart/resume chain. Waiting for a redirect takes a polled shadowOf peek. Each test class also keeps its own private copies of these helpers. I want UserListsTest, and its sibling test classes, to read as intent rather than plumbing, with no change in what they verify.

UserListsTest is one of several test classes built on AppTest. It repeats low-level Robolectric idioms throughout. The deletion test, the audits test, titles() and opensByType() each cast findViewById to TextView and call getText().toString(). The fans and audits tests check navigation in three statements: take nextStarted, compare getComponent().getClassName() with the expected activity's name, then read an extra. The profile-refresh test drives ActivityController through pause().stop().restart().resume() directly. The logged-out profile test polls shadowOf(user).peekNextStartedActivity() and then calls follow(user, LoginActivity.class). That last one is the only reason the class imports shadowOf.

The cause is duplication more than a bug. The sibling classes show the same pattern. LectureTest and DiscussionTest each carry a private restart(ActivityController) and an addComments(id, n) that differ only in the area string and the content prefix. EmployTest has its own shown() for reading a label. Every copy can drift on its own, and the long spellings hide what each assertion is about.

My plan is to rely on shared helpers in AppTest, so every class calls the same thing. text(view, id) returns a label's string. started(activity, cls) asserts that the next started activity is cls and returns its Intent, so callers can read extras inline. comeBack(controller) runs the resume cycle. waitForStart(activity, cls) polls until cls is started and hands back the intent, which launch() can open directly. In UserListsTest that means the fans and audits checks become single assertions on started(...).getStringExtra. The raw lifecycle chain becomes comeBack(c). The login redirect becomes launch(LoginActivity.class, waitForStart(user, LoginActivity.class)), and the shadowOf import goes away. I could keep private helpers in each class, since the code already does that, but that is exactly the drift I want to remove.

There are a few edge cases. started must still fail when the wrong activity, or none, is launched, so it needs to assert rather than just cast. The login wait used to poll only for some started activity and then let follow check its class; waitForStart should keep that polling behaviour and still end up checking that LoginActivity is the one started. opensByType keeps its own nextStarted call, because it compares against a map of classes per row type and does not name one fixed class. Whether text() tolerates a view that is not a TextView is worth a look. The old code would throw ClassCastException there, and the helper should fail just as loudly.

Other files have to change along with this one. LectureTest and DiscussionTest drop their private addComments and restart in favour of a shared addComments(area, id, n). Their "Login is next" checks become started(..., LoginActivity.class). EmployTest swaps shown for text and uses started for the poster profile. Unused imports go wherever these edits leave them unused. Any class that still calls the removed private helpers needs to be switched over too.

No test behaviour should change. Every navigation target, extra value, text colour and list count stays asserted as before. A good check is that the whole suite still passes. It would also help to deliberately point one started call at the wrong class and confirm that it fails. That shows the combined helper still enforces the class check the old three-line form did.